After Android kills the app in the background and the user comes back to the system-apps screen, the static app lists filled in by the main scan are gone, and the screen crashes. It should close back to the list instead. The search, export and app-info screens have the same problem.

ShowSyetmAppsActivity probably builds its adapter straight from MainActivity.systemApps, a static list that only the scan in MainActivity fills. When the process is recreated, the system restores this activity directly. That list is null, so building the adapter would dereference null. AppInfoActivity is the model to follow: when its static selection is missing, it calls finish() and returns before touching the selection. I want the same early finish at the top of each dependent screen's onCreate, so the user lands back on the list. I prefer that to rescanning inside every activity, which would repeat MainActivity's work. I still need to check where each activity first reads its list, so the guard comes before any use of it.

The test sets MainActivity.systemApps to null. It then builds and sets up ShowSyetmAppsActivity with Robolectric and asserts isFinishing(). That pins down both things: no crash, and the screen closes. It needs the assertTrue import. Sibling tests cover installedApps, userApps and selectedApp for the other screens.